Tapping the video seek bar in the work detail screen without dragging sends playback to a stale position instead of the tapped spot. Also, the delayed restyling after a drag can run after the fragment's view is gone and crash. Taps should seek correctly, and the delayed work should stop with the view.

Today `seekTarget` is probably only updated in `onProgressChanged` during a drag. `onStopTrackingTouch` then calls `seekTo(seekTarget)`. On a plain tap, or when the touch lands without further movement, `seekTarget` may still hold the value from an earlier seek, and the player jumps there. I'll compute `seekTarget` in `onStartTrackingTouch` from the player's `getDuration()`, `seekStep` and the bar's current progress, using the same formula as elsewhere. That way stop always has a fresh value, and any later progress change overwrites it. If there is no player, the value stays unchanged, which matches the null-safe call in stop.

The 3000 ms job that restores the thin drawable is launched on `MainScope()`. That scope is never cancelled with the fragment. If the user leaves within three seconds, `requireContext()` throws or touches a dead view. Switching to `viewLifecycleOwner.lifecycleScope` ties the job to the view, and the existing `seekJob?.cancel()` still handles a new drag starting. A test should cover tap-to-seek landing at the tapped fraction of the duration, and leaving the screen right after a drag without crashing.